Activity request and result codes are bare integer literals scattered across activities: 1000 for starting a new private message, 2000 for responding to one, 3000 for client details, 4000 for editing a professional message, and 100 as a "force refresh" result. Senders and receivers must agree on these numbers by hand, and comments that say "must match the case in onActivityResult" show how fragile that is. I want each code to have one shared, named definition that every activity refers to. Behaviour must stay exactly the same. The codes should read clearly, and a mismatch should be hard to introduce.

Today the home activity for professionals passes 2000 to navigateToPrivateMessage in two places: from a notification tap and after loading a private message. It passes 3000 to navigateToClientDetails, and it passes 4000 to navigateToEditProfessionalMessage in three places. Its onActivityResult switch handles case 1000. Other activities repeat the same numbers, among them the client home, client details, private message, pre-private-message, professional profile and edit screens. Result code 100 travels back up the chain as a "reload the threads" signal. Nothing ties a sender's literal to the receiver's case label except comments.

The root problem is duplication of magic numbers across activity boundaries. I want the numbers to have names and a single place of definition. The project already has a me.zalriria.android.help package holding helpers such as Utils and ImageLoader, so a Constants class there, with public static final ints, is the natural home. I'm choosing plain compile-time constants over an enum or an IntDef-style annotation because switch case labels need constant expressions, and int constants keep every case statement valid without any other restructuring. Per-activity private constants would not do the job, because the whole point is that the caller and the callee share one definition.

The names should describe intent. REQUEST_CODE_NEW_PRIVATE_MESSAGE replaces 1000, REQUEST_CODE_RESPOND_MESSAGE replaces 2000, REQUEST_CODE_SEE_CLIENT_DETAILS replaces 3000 and REQUEST_CODE_EDIT_PROFESSIONAL_MESSAGE replaces 4000. For the result code, RESULT_FORCE_REFRESH replaces 100. The values must stay identical. Some activity whose code I do not touch may still compare against a literal, and matching values keep such a spot working. I'll still grep for stray 1000/2000/3000/4000/100 uses tied to these flows. The value 100 must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1), and 100 collides with none of them.

In this file, every literal in a navigator call and the case 1000 label become constant references, plus the import. The same substitution has to happen in ClientHomeActivity, ClientDetailsActivity, PrivateMessageActivity, PrePrivateMessageActivity, YourProfessionalProfileActivity and EditProfessionalMessageActivity. That includes the setResult(100) calls and the resultCode == 100 check. Some nearby comments still mention the raw numbers, for example "1000 is the request code…" and "Result 100 reports…". Those should probably be reworded to name the constants, or they will drift out of date. Other files likely contain more literals too, which I still need to look over.

This is a pure refactor, so tests should pin down that behaviour does not change. The constants should hold the expected values. A Robolectric-style test could start ProfessionalHomeActivity's flows and assert the request code on the started intent. It could also feed onActivityResult with REQUEST_CODE_NEW_PRIVATE_MESSAGE and RESULT_OK and check that the same refresh path runs. For ClientDetailsActivity, a child result of RESULT_FORCE_REFRESH under REQUEST_CODE_RESPOND_MESSAGE should still reload the threads and propagate the force-refresh result.